The product and cart tests leave some price paths unchecked. Nothing checks how the product page shows a product without a discount. Nothing checks that the shopping-carts list shows a line at the seller's price. The cart test has only one surviving line, so it never catches a recycled row sending its count change to the wrong line. On a device, the count spinner's listener waits for layout. Robolectric calls it at once, which hides that bug. The tests should cover these cases and behave the way a device does.

`productPageShowsPricesAndAddsToCartOnlyWithASize` opens only product 101 and checks its serial, stock and prices. A product with no discount never reaches `txtPriceSingleProduct`. I want a cheap guard first: open product 102 and assert that its price text starts with `Utils.toCurrency(180000)`. I use a prefix check because the field probably carries more than the bare amount. The test that ends by sending a comment probably built a cart earlier on. At its end I open `ShoppingCartsActivity` and read `totalPriceTv` in the first row of the `carts` RecyclerView. It should show `Utils.toCurrency(11400000)`, the seller's price, so a wrong price source shows up.

In the cart test, Robolectric's `Spinner.setSelection` fires the selection listener at once, while a device waits for layout. So when a row is reused, its new line's count can reach the old line's listener. I turn on `robolectric.useRealSpinnerSelection` in the `@Before` method. This is better than working around it in each test, because every cart test then gets device-like timing. I add a comment explaining why.

For the test to mean anything, the cart needs two live lines. I add pin 105 with count 2 next to 101, and keep 106 as the deleted one. After the review, two pins stay and the total is 350000. Setting the first row's spinner to index 2 should make it 850000. I then delete the second row through the dialog's yes button, which should leave 750000. `G.Pins.get(0).Count` must be 3, which proves the count stayed on the right line.